Every fragment that handles action results decides success by comparing getResultStatus() with the bare literal 100. The number is scattered through many event handlers, which makes the checks hard to read and easy to get wrong when new handlers are written. I want the success status to have a single named definition on the action type that all these handlers refer to. Behaviour must not change: the same results still count as success.

In this product-detail fragment the event handler switches on the action type. For "product_comment_list", "product_detail", "add_product_comment"/"delete_product_comment" and "receive_product" it acts only when getResultStatus() == 100. On success it either feeds data into initData and the header, or calls refreshView.autoRefresh(). The same magic 100 appears in MyDynamicFragment, PrintPreviewFragment, SearchOrderFragment, BlackBoardDetailFragment, OrderDetailFragment, PublishDynamicFragment and SearchProductFragment. The comments there even spell out "100 is the success state", which is a sign the number needs a name.

I'll give Action in com.ji.sell.action a STATUS_SUCCESS constant equal to 100 and swap each literal comparison for it, importing Action in every fragment. I could add an isSuccess() helper on the action instead, but a plain constant keeps each edit a one-token swap and leaves the comparison visible, so review stays trivial. The value has to stay 100 exactly. Whatever produces result statuses probably still sets 100 directly, and that code should be checked and moved to the constant too so the two sides can't drift. Nothing else in the handlers changes: null checks, failure branches and the refresh calls stay as they are. There's little to test beyond compiling. A small check could assert that a result with status 100 still triggers the success path and any other code does not.